AppGetEmailIdentityProviderTask no longer compiles against the current ScreenState API: ProgressEnd is now referenced directly and ErrorState takes its text under a different parameter name. Update the task so it builds again and sign-up detection and the generic error keep working as before.

Today the task matches the result of getEmailIdentityProviders against ScreenState.Progress2.ProgressEnd.instance. When that matches, it records AuthFlow2.SignUp through updateAuthenticationTypeMetadata. createGenericProvider builds an ErrorState with the generic_error string passed as text. The ScreenState types appear to have changed around this code. ProgressEnd is probably now an object and is compared directly, and ErrorState's parameter is now called message. Other call sites across the codebase seem to be migrating the same way: accessors become function calls and parameters are renamed.

The fix is to compare against ScreenState.Progress2.ProgressEnd itself and pass the string as message. No behaviour changes. Being an object, ProgressEnd still compares by equality in the when branch. The else path and the error string stay as they are. Any other callers of ErrorState(text = …) need the same rename, and that still needs checking. A test should pin down two things: ProgressEnd updates the auth type to SignUp, and createGenericProvider's message equals the generic_error string.